The contact model and several neighbouring classes call helper methods whose names tell a reader nothing: string checks through `an.a`, and phone-number parsing, validation and formatting through single-letter methods on unclear classes. Nobody can tell at a glance what `Contact` does with empty names, empty addresses or telephone numbers. These calls should use the well-known, descriptively named Guava and libphonenumber APIs, with behaviour unchanged. Then name lookup, email checks, address normalisation and display text can be reviewed and maintained with confidence.

`Contact` currently guards its name, address and email paths with `an.a(...)`, and `normalizeAddress` obtains an instance from `com.c.b.a.j.a()`. It parses `"+" + address` with an empty region, checks the result with `b`, and formats it with `l.E164` before stripping the plus sign. Comments elsewhere treat `an.a` as the emptiness check: `ConnectedDevice.parseVersion` stays 0 when it accepts a string, and `WizardCallbacks` replaces such names with "Unknown". So I read it as a null-or-empty test and map it to `Strings.isNullOrEmpty`. The phone calls map to `PhoneNumberUtil.getInstance`, `parse`, `isValidNumber` and `format` with `PhoneNumberFormat.E164`, and the parsed value becomes a `PhoneNumber`.

I am renaming in place rather than adding local wrapper helpers. The standard names already say what each call does, and another layer would hide that again. The distinction to keep is that `isNullOrEmpty` does not trim, so a whitespace-only name still counts as a successful lookup and a whitespace-only address is still passed to the parser. Callers that want trimming, like `GprsParamAdapter`, already trim first. Parsing with an empty region relies on the leading "+", and a parse failure should still land in the existing `try` handling. The same swap has to reach every other user of these helpers: `Rock7Connection`, `ContactResolver`, `TextMessageHandler`, `Unlock`, `WizardCallbacks`, `ConnectedDevice` and `GprsParamAdapter`. In `Rock7Connection` the opaque charset constants become `Charsets.ISO_8859_1` and `Charsets.US_ASCII`, and list creation becomes `Lists.newArrayList`. The build probably needs Guava and libphonenumber declared as direct dependencies, which still needs a look.

Tests should check the following:
- A null or empty name gives `TextMessageContactLookupFailure`, and a non-empty one gives success.
- `isValidEmail` rejects null and empty input.
- `normalizeAddress` returns false for a null or empty address.
- A valid international number gets the telephone type and an E.164 address without "+".
- `toString` returns the name when the address is empty.